In several SwingWorker-based table models and panels, `doInBackground` stores the data-server result in a local list and then returns that variable on the next line. This adds noise and may draw "return directly" warnings. The loaders should return their results directly, with behaviour unchanged.

In `VerwendungsanalyseParameterInAuswahllistenTableModel`, the `doInBackground` of the worker first assigns `newPaamBaumelement` to the outer `paamBaumelement` field. It then calls `getVerwendungsAnalyseParameterInAuswahllistenDataCollections` through `launcherInterface.getDataserver().getPaamManagement()`. The result goes into a final local `verwendungsAnalyseList`, which is returned straight away. The local adds nothing, so I return the call expression itself. Sibling classes have the same pattern: the alternative-function and structure-related Verwendungsanalyse models, `ProduktverwaltungTableModel`, and `WizardPanelZielelementeAuswaehlenTablePanel`. I treat them all the same way so the style stays consistent.

Behaviour must not move. The field assignment has to stay before the call, because the call reads the field. The comments about when the field is set still hold, since the assignment stays inside the worker. Whatever the data server returns, `null` included, still passes through unchanged. Existing tests of these loaders should pass without edits. The only thing worth checking is that the worker still hands back the data server's list for the element that was assigned.